Every screen that builds the labeled button item names its constructor arguments differently (title, label, header, buttonText, and so on), and the click handler is set in different ways too. Callers should use one consistent set of parameter names and one way of attaching the click handler. That way the item reads the same everywhere and is harder to misuse.

In the recipe instructions view model, getAddStepButtonItem builds the "NEXT_STEP" item with title and contentDescription and wires the click through setOnButtonClicked. Other view models pass the same kinds of values under other names: buttonText, label, header, description, iconDrawable, leftDrawable, buttonIcon, tabNameForGA. Some of them attach the click by assigning onButtonClicked and others by calling setOnButtonClicked. The item model now has one shape. labelText is the optional text above the button and is hidden when null. icon is optional. buttonTitle is required. onButtonClicked is a nullable lambda property. So every call site has to be moved to those names.

The existing arguments have to map by meaning, not by position. Here the first string comes from the label_add_first_step_button or add-next-step label resource, so it becomes labelText. The button_title_* string becomes buttonTitle, even though it used to be passed as contentDescription. The click lambda gets assigned directly to onButtonClicked, and the isEmpty branch stays as it is. The other call sites need the same care, such as the ingredient search one where the divider becomes the label. A test should check that the labelText and buttonTitle strings are right in the empty and non-empty cases, and that a click sends EditInstructionsStepClicked.